The rank list fragment in the room screens still refers to its list adapter and view-binding helpers by short, unclear names: the g6 and o0 packages, and methods called d, h and g. These do not match the public APIs of the adapter library and androidx view-binding that the project depends on. As a result, the class is hard to read and will not build cleanly against those libraries. I want it to use the libraries' real names while inflating the page, checking its children and paging the list exactly as before. The same cleanup is under way in sibling screens.

Right now RankListFragment imports BaseQuickAdapter from g6 and ViewBindings from o0. When it builds its binding, it inflates room_fragment_rank_ban_page without a parent. It then checks iv_bg, rv_list, sr_layout and tv_online_count in that order, calling ViewBindings.d(id, view) each time. Before each lookup it records the id in missingId, so a failure names the first child that is absent. In the paging callback, an ended response calls getLoadMoreModule().h(false). Otherwise the code sets the load-more listener and calls g(). Nobody reading these one-letter names can tell what they do, and they are not what BaseQuickAdapter's load-more module or androidx.viewbinding.ViewBindings actually expose.

The fix is to point everything at the real APIs. BaseQuickAdapter comes from com.chad.library.adapter.base and ViewBindings from androidx.viewbinding. Each lookup becomes findChildViewById. The sibling screens are moving to exactly these names: OnlineUsersFragment, BlackListActivity and ReportActivity all switch to androidx.viewbinding.ViewBindings.findChildViewById. BlackListActivity also moves to setOnLoadMoreListener, setEnableLoadMore, isLoading and loadMoreFail. I could have used the short ViewBindings name now that it is imported. Instead I write the calls fully qualified, like the other files do, so the call sites read the same everywhere.

The trap is argument order. The old helper took (id, view), but findChildViewById takes (view, id), so every call needs its arguments swapped, not just renamed. The whole null-check ladder otherwise stays as it is. missingId is still assigned before each lookup. iv_bg and tv_online_count are still only checked and not passed in. The binding is still built from the root FrameLayout, rvList and srLayout. For the adapter, h(false) maps to loadMoreEnd(false); the false keeps the end-of-list footer visible rather than hiding it. g() maps to loadMoreComplete. The adapter-null branches still throw through Intrinsics.throwUninitializedPropertyAccessException("adapter"). The page bookkeeping after loadMoreComplete is left untouched.

Other unclear names remain in the file, such as lg.FragmentItemClickListener, lg.FunctionObserver and app.room.rank3.RankUserAdapter. These probably need the same treatment eventually, but that still needs a look. I am keeping this pass to the adapter and view-binding calls, which I can map to known library methods with confidence. The remaining fragments and activities that share these helpers probably need the same edits. I also need to check that the dependency versions provide loadMoreEnd(Boolean) and loadMoreComplete under those names.

A test should inflate the page and confirm a binding comes back when all four children exist. It should also remove each child in turn and check that the failure names that child's id, which guards against the swapped arguments. For paging, it should check two paths. An ended bean should call loadMoreEnd with false. A non-ended bean should install the listener, call loadMoreComplete, and advance the page in the way the existing comment describes.